The move-to-consultant flow on the consultant map no longer fits the reworked map screen. The screen state, held by a shared holder, and the map mapper have been renamed. The move action must still show the consultant's place and report the same outcomes through the new state.

Today MoveToConsultantCoroutine loads the consultant and, if location permissions are held, maps it with model.mapMapper.map. It then posts MapState.LocationChanged when the consultant has a location, or MapState.LocationSaved when not. The reworked MapViewModel exposes ConsultantState through ConsultantStateHolder. Its mapper is converted with toMapModel, as handleConsultantLocation already does. ErrorHandler is also moving from MapState.IdleState to ConsultantState.IdleState, so this coroutine is one of the places still on the old names. It probably won't compile against the new model.

I keep the logic as it is and only switch to toMapModel and the ConsultantState variants. The permission gate and the hasLocation branching stay the same. Without permissions, nothing is posted. A test should check three cases. A consultant with nonzero coordinates yields LocationChanged with the mapped model. One at 0,0 yields LocationSaved. Without permissions, the state stays untouched.